The deal feed's price band has two gaps. Its caption, which should say when prices were last checked, gets nothing from the feed load, because the fetched status lands in a separate field the band does not read. Its filter bar gets no grain options at all, because the feed load never asks for them. Both should be filled whenever the deal feed loads.

Today loadDealFeed runs several `async` fetches side by side: the data version, group bests, and recent drops. It writes the data-version result into `historyStatus`. The band's caption reads `pricesCheckedAt`, so that value never reaches the screen. I will write the awaited status into `pricesCheckedAt` and drop `historyStatus` from the view model. Any other reader of `historyStatus` still needs a look. Nothing loads `priceOptions` either, so I will start `FetchItemsCoroutine(0, query)` as one more `async` next to the others. That way it overlaps the deal fetch instead of adding a round trip.

Its result comes back untyped, so I cast it to `List<Int>?` with an unchecked-cast suppression and assign it only when it is non-null. A null keeps whatever options were there before. The await sits inside the existing try, so cancellation is still rethrown and other failures go through the same error path. `lastPage` also becomes derived from `paused`, and the loaders probably need checking for that. A test should confirm that a load sets `pricesCheckedAt` from the data version and `priceOptions` from the grain fetch, and that a null grain result leaves the previous options unchanged.